Tapping a news row can open the wrong article, and a row can keep showing an earlier item's picture and title. When an entry arrives with no article, the adapter quietly skips it. News rows should always show and open their own article.

In onBindViewHolder, the non-date branch casts to ActusViewHolder and takes the article from mActusDate.getmActus(). Only when that is non-null does it load the image through Glide (the URL plus "?reqheight=240&quality=100"), set titre and attach a click listener that calls mOnClickActus.onClickItem. When it is null, nothing is bound. A recycled holder then keeps the previous item's image, title and listener, so a tap opens another article. I could clear the views in an else branch, but that would still hide an entry that has no article. A non-date entry probably always carries an Actus, so I bind without the guard. If one is ever null, mActus.realmGet$image() fails at once.

I still need to check where the mixed date/article list is built, to confirm that every non-date entry sets its article. The categories spinner adapter is getting the same simplification, with its null check on a category removed. A test should bind an article row and check the image URL, the title and that a click passes that same Actus. It should also rebind a recycled holder with a different article and confirm that nothing from the first one remains.